The dialog fragment's view setup does not build against the AndroidX libraries the project uses. It calls `X()` and `ViewBindings.a`, and neither name is defined in those libraries, and it overrides a setup hook that the base fragment class no longer offers under that name. The dialog screen, along with the tab and home fragments that have the same problem, should compile and bind its views once the view exists. A layout missing any required ID should still fail with an error naming that ID. This matters because the app has to start and show its screens.

Today `initView` gets the fragment's root from `X()`, whose meaning is unclear. It then looks up each ID with `ViewBindings.a(id, view)` and casts the result to a nullable type. If a lookup returns null, it throws a NullPointerException built from `getResourceName`. The guideline, constraintLayout and frameLayout are only checked for presence. At the end the root is cast to ConstraintLayout. The checks themselves are sound; the problem is the names. The base fragment's view hook is now `bindView`, and the other fragments are moving to it in the same way. So I rename the override here too, or this fragment's setup never runs.

I replace `X()` with `requireView()`, which is the standard way to get the fragment's inflated root. It throws IllegalStateException if no view exists yet. That is fine as long as `bindView` is only called after inflation, which the base delegate probably does, but I still need to confirm that. For each lookup I use the generic `ViewBindings.findChildViewById<T>(view, id)`. It returns a nullable `T`, so the trailing `?:` throws keep working unchanged and the explicit casts go away. I keep the structure and the messages exactly as they are rather than switching to a generated `bind()` call, because the comments describe this per-ID failure behaviour and the other fragments are being changed the same way.

Any other overrides of the old hook name, here or elsewhere, need the same rename. A test should inflate the dialog layout and check that all five text and guideline lookups succeed. It should also check two failure cases: a layout without, say, `cancelButton` throws a NullPointerException whose message names that resource, and a root that is not a ConstraintLayout throws ClassCastException.